Moving the opacity slider on a text label from the object menu doesn't fade it the way the Objects page's opacity does. The label should fade visibly and keep its size, and the slider should start at the label's current shape opacity.

Today case 7 of the ElementEditor menu reads `item.getAlpha()` and writes `item.setAlpha(value)` for every item. A ShapeLayer, such as a text label, keeps its opacity as a separate shape alpha, and that is the value the Objects page saves. So the slider starts from the wrong number, and its changes go to a field that probably doesn't control how the label's ink is drawn. I'll check for a ShapeLayer once, keep that reference, and use `getShapeAlpha` and `setShapeAlpha` for both the initial value and the setter. Any other item keeps the generic alpha. Changing ShapeLayer's `setAlpha` to forward to the shape alpha is another option, but it could affect other callers, so I'd rather not touch it.

The test should build a label, open opacity from the object menu, and tap the slider left of its middle. It should then check that the drawn pixels' maximum alpha drops below 200 and that the ink row count is unchanged, so the fade doesn't rescale the label.